Some Robolectric tests write fully qualified class names inline, such as android.view.ViewGroup in the search-suggestion test and java.util.Calendar and org.robolectric.Shadows.shadowOf in the popup alarm test. This makes the assertions noisy and harder to read. The tests should use ordinary imports and behave exactly as before.

In MainActivityTest, the search test builds a suggestion view by casting search.parent with the fully qualified android.view.ViewGroup. The file already imports the other Android widget classes it uses, so this one stands out. The fix is to import android.view.ViewGroup between the existing android.os and android.widget imports and use the short name in the cast. The behaviour is unchanged. It is still the same cast and the same onItemClick call, and the test still checks that startedKey(activity) is "27".

ShowPopUpTest has the same problem. There I import java.util.Calendar and org.robolectric.Shadows.shadowOf, and shorten the Calendar and shadowOf uses in the wake-up alarm assertions. I am not adding a typealias or a helper, because plain imports are the idiomatic choice. This is a readability cleanup only. No new assertion is needed, and the existing tests should pass unchanged.